The maintenance schedule screens (the main schedule screen, its content and the service details screen) are still typed against and read from the older schedule view model. The maintenance view model is meant to drive this flow, so the screens should work against it instead. Expanded and collapsed state, loading, and the visit shown in service details should all come from one source. Back-press behaviour must not change: an expanded section collapses first, then inner destinations pop, and only the root closes the schedule. Service details should base its title on the upcoming visit.

Today MaintenanceScheduleScreen, ScheduleContent and ServiceDetailsScreen all take a ScheduleViewModel. Between them they read isExpanded, isLoading, scheduleType, showServiceActions, lastServiceDate, selectedVisit, isFooterVisible, mileage, vehicle and currentVisit. The back handler in MaintenanceScheduleScreen calls collapse() when the expanded flag is true, pops via sheetNavigator while the current route is not "maintenanceScheduleScreen", and otherwise closes. I want all three composables typed against MaintenanceViewModel so the flow reads its state from the view model that is meant to drive it.

The parameter type is the real change. The rest follows from the member names MaintenanceViewModel exposes. The expanded flag is read through expanded, loading through loading, and the upcoming visit through nextVisit. The other members the screens read (scheduleType, showServiceActions, lastServiceDate, selectedVisit, isFooterVisible, mileage, vehicle) keep their names, so those reads stay as they are. I should still confirm each one exists on MaintenanceViewModel with a compatible type, because the compiler will flag any that don't.

Collapsing is the awkward part. From what I'm reading here, MaintenanceViewModel has no collapse() method, and the writable flag it offers is expandedState. So the back handler sets scheduleViewModel.expandedState.value to false. I could add a collapse() helper to the view model instead, but I'd rather not touch another file for a one-line write. One naming hazard: the composable already has a local val called expandedState, which holds the collected expanded flow. The write has to go through the scheduleViewModel qualifier, not the local State. I also need to check that expanded is actually derived from expandedState. If it is not, the collapse won't show up in the very flag the back handler tests, and back would keep trying to collapse. The order of the when branches stays unchanged, so collapse-first behaviour and the route-string check still hold.

In ServiceDetailsScreen, the title logic reads alignment from the visit state. A null alignment still falls through to the mileage title, and a time-based visit with no selection still gets an empty title. Only the source changes, to nextVisit. I should confirm nextVisit means the same as currentVisit did, i.e. the upcoming visit, and not something shifted by one. Otherwise the titles will quietly change. Every call site that passes a view model into these composables, probably the nav graph and any previews, also has to supply a MaintenanceViewModel.

Tests should cover three things. With the section expanded, one back press collapses it, flips the expanded flag to false and neither pops nor dismisses. On an inner destination, back pops. At the root, back dismisses. ScheduleContent should show its loading UI when the loading flow is true. ServiceDetailsScreen should produce the alignment-based title, the mileage title for a null alignment and the empty title for an unselected time-based visit, all driven from nextVisit.